Downloading a picture a second time writes a numbered copy such as "name(1).jpg", but the completion notification still points at the original name, so tapping it opens the older file. Downloads also break on names the code doesn't expect. A file name without a dot fails, and so does a dot that sits only in a directory part of the path. A Content-Disposition header without a quoted filename makes the download fail instead of keeping the name from the URL. And if the target file can't be created, the download stalls instead of moving on. Downloads should cope with all of these, and the notification should open the file that was actually written.

Today checkFilename splits the path at filename.lastIndexOf("."). With no dot that index is -1, and substring(0, -1) throws. A dot only in a directory name, as in "dir.x/file", is wrongly taken as the start of the extension. I want to count the last dot only when it comes after the last "/". Otherwise the split point is the end of the string, so the base is the whole path and the extension is empty. Copies then become "file(1)", which seems right for a name with no extension. In the creation loop, an IOException from creating the file is printed and the loop carries on, probably retrying without end. I'll break out there and return the file anyway, and update the doc comment to say it may not exist on disk.

The Content-Disposition handling takes the text between indexOf("\"") and lastIndexOf("\""). With no quote that is substring(0, -1). With a single quote the end index is one less than the start. Both throw. Guarding the branch on the first quote coming strictly before the last one covers both cases, and then fileName simply keeps the name it already has. I'd rather do that than parse the header more fully, because the lastPathSegment handling already reduces whatever sits between the quotes to its last segment.

The wrong notification comes from the completed event carrying fileName, which is the name from the header, not the "(n)" name that checkFilename picked. Setting fileName from targetFile.getName() right after checkFilename fixes the event. The comment that describes the old behaviour has to change with it. A test should download the same picture twice. It should check that both the plain name and the "(1)" copy exist in the public folder, and that each time the notification's content intent ends in the name just written. Names without a dot and headers without quotes are worth covering as well.